The AppNext consent handler no longer fits the SDK's consent interface. The SDK has moved ConsentDetails and ConsentStatus to new packages and renamed the interface methods, so this handler no longer compiles. It needs to implement the current interface while behaving exactly as before: the same "appnext-ltd" identifier, the same fixed boolean, and only accepted or declined consent passed on to AppNext.

Today the handler imports ConsentDetails from app.ads.sdk.adapter.consent and ConsentStatus from app.ads.sdk.model.consent. It overrides getAdapterId, which returns "appnext-ltd", and isConsentRequired. Its onConsentChanged forwards only ACCEPTED or DECLINED to AppNext, and onCustomParam is empty. The interface now lives in app.ads.sdk.network.details and the status type in app.ads.sdk.model.status, and the methods are named getConsentString, isConsentStringSupported, applyConsent and applyConsentString. The adapters in the same sweep show the same pattern, for example getName becoming getNetworkName in the AdColony configs. Because every method carries @Override, the old names fail to build.

I only repoint the imports and rename the four overrides; the bodies stay untouched. getConsentString keeps returning "appnext-ltd" and isConsentStringSupported keeps its fixed value. I leave the name "key" on the applyConsentString parameter even though it reads oddly. Null or other statuses must still leave AppNext's last value alone. A test should check that ACCEPTED and DECLINED reach AppNext, that null and other statuses do nothing, and that the string and boolean are unchanged. Any callers that still use the old names probably need updating as well.